The static helper methods at the bottom of PersonManageActivity, and of the other list activities, name their activity parameter with the single letter `a`. This makes the helpers harder to read and search, and they differ from normal naming style. The parameter should have a descriptive name, and behaviour must not change.

Right now each access$NNN helper in PersonManageActivity takes a PersonManageActivity parameter called `a`. The helpers call loadFirstPage, loadNextPage, setList or addList on it, return pageSize or listView, or post-decrement pageIndex. The one-letter name tells a reader nothing, and the same pattern repeats in DeliveryHistoryActivity, JieSuanPiCiDingDanListActivity, DaiShouKuanDuiZhangActivity and WeiJiSuanDingDanListActivity. So I'll rename the parameter to `activity` in every one of these files, so they all read the same way. I'll keep the method names, signatures and return types as they are. Callers, probably the listener and closure classes, reach these by name and argument order, so renaming them is out of scope and would break those callers.

This is a parameter rename only, so no caller needs to change. The one body that needs care is access$610. It must still return `activity.pageIndex--`, meaning the old value, with the decrement applied afterward. The list argument in access$200 and access$500 keeps its name. A test should confirm that access$610 still returns the value from before the decrement and leaves pageIndex one lower. It should also confirm that the other helpers still forward to the same methods and fields. A compile of the whole project will catch any missed reference.